The train ticket screens call their network methods through `mPresenter.mModel`, but the code only reaches those methods by casting the model to `TrainModel` at every call site. In `TrainOrderActivity` that means order state, ticket state, confirm and cancel change, refund, and pay URL requests. The presenter's model and view should carry their concrete types, so these calls compile without casts. Each cast today hides a type mismatch until runtime and clutters every request. Behaviour must stay the same: the same requests, parameters and callbacks.

In `TrainOrderActivity` every request goes through the presenter's model with an explicit downcast. `queryOrderState` and the ticket-state query both do this. So do the confirm-change branch, the pay-forward-URL path, the refund request and `trainCancelChange`. Each one casts `mPresenter.mModel` to `TrainModel` before calling the method. The activity already declares `BaseTicketActivity<TrainOrderPresenter, ...>`, so `mPresenter` is concretely typed. The cast is still needed because the presenter's `mModel` field is exposed as a more general type. The real fix is to type the model in the presenter, probably through a generic parameter on its base class, which I still need to look at. Patching individual call sites would not get there.

I could add a typed getter on `TrainOrderPresenter` that does the cast once. That still leaves an unchecked cast in the code and has to be repeated for every presenter. Typing the field through the presenter hierarchy removes the cast entirely and lets the compiler reject a wrong model. The same pattern appears across the other train screens. These include the city choice, shift detail and shift list, check, station list, add contact and add child, edit, and insurance screens. They should all be cleaned up together so the base-class change does not leave stale casts behind. `TrainShiftDetailActivity` also casts `mView` to `TrainShiftDetailPresenter.TrainShiftDetailView` for `showPopup`, and casts each `passengers` element to `TrainDetail.TicketOption`. So the view type and that list's element type probably need the same treatment. Some of those activities still use the raw `BaseTicketActivity` and cast `mPresenter` to their own presenter locally. That local cast can stay for now, as long as the local presenter variable is typed.

The static helpers matter here: `queryOrderState`, the ticket-state query, and the refund and cancel-change helpers. They reach the model through `activity.mPresenter`, so they depend on the field type resolving through the activity's generic presenter type. Nothing about the requests themselves changes. Each call keeps its `HashMap` contents, such as `orderNo`, `ticketNo`, `orderId` and `userToken`, along with any loading call and the same callback type. In the refund helper, the order stays the same: loading, request, then `busRefundPopup.dismiss()`.

Because the intended change is purely about types, the main check is that the train module compiles with no cast to `TrainModel` remaining. A test should pin down that each action still sends the same method with the same parameter map and callback type. For example, querying order state should send `getTrainOrderState` with only `orderNo`. Requesting the pay URL should send `getPayForwardUrl` with `orderId` and `userToken` after `loadingNoCancel`. A mocked model on the presenter would let a test assert those calls.